The dhikr counter component gives the UI no observable state to render, and the sound type can't be changed from the counter screen. Its dependencies are typed with unclear types that don't match the Reaktive streams the root now passes in. The counter screen should expose its state, let the user switch sounds, and take the root's event stream and output consumer directly.

Right now DhikrComponent declares a Model type for the UI state but has no property that exposes it, so the UI has nothing to subscribe to. Its Dependencies declare stateStore as ca.d_2<Event> and eventListener as z9.h_2<Output>. Those names are unclear and don't line up with what the root is moving to. The root now keeps a PublishSubject of events and builds an anonymous Consumer whose onNext pushes the settings configuration on OnOpenSettings. So the interface has to take Observable<Event> and Consumer<Output>, or the root won't compile. I'll expose the state as a Decompose Value<Model>, as DhikrCounterComponent2 and PrayerTimesView now do. A coroutine Flow would also work, but it would break with the Value and Reaktive pattern those sibling components use.

I also need a way to cycle the sound type from the counter, so I'm adding an onSwitchSoundType callback next to onReset. The implementation probably writes the new choice through setDhikrSound and updates the model. Tests should check three things. First, switching changes the model's sound type and is saved across sessions. Second, events sent on the root's subject reach the counter's state. Third, only OnOpenSettings pushes the settings screen, and any other output is ignored.